The customer test suites each repeat small helpers for the same chores: opening the main screen as a user, finding a RecyclerView inside a container, waiting for an activity to finish, and letting the looper go idle. These should come from one shared, consistently named set of test helpers so every suite reads the same way and needs less upkeep.

Right now the pool test opens the main screen through mainScreen("zhangsan"). It gets its list with recycler(...) on the content111 view, and it waits for the hub to close with waitFor(finishing(hub)). The contacts, leads, visit and detail-hub tests use the same pattern, and some of them also call waitFor(idle()). These helpers are probably defined in CustomersTest or a class near it, and each is a thin wrapper. I want a single base set: main(user); a generic find(view, RecyclerView.class) in place of a RecyclerView-only lookup; waitForFinish(activity) that already contains the polling; and idle(), which runs directly instead of returning a condition to wait on.

Every caller has to move at the same time. That means C4, C5, C7, C10 and C11, plus whatever other suites use the old names, so someone still needs to search the whole project for them. Test behaviour must not change. The pool still lists only the unowned customer, claiming it still sets owner_role_id to "2" and returns RESULT_OK, and the pool reloads without the claimed customer. waitFor stays in use for other conditions, such as C1CustomerListTest.gone.